In the live slide component loader, a couple of local variables have opaque names (`zb`, `renderZb`). They make it hard to tell which value is the processed slide bundle and which is the room tag group type currently rendered. The same kind of cryptic naming shows up elsewhere, such as `li` in the play-biz menu presenter. I want these renamed so the load-and-remove flow reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now the load path turns the model into a bundle, falling back to an empty `Bundle()` when the model has none. It lets `RoomFeatureConfig` process that bundle if the config is available and stores the result in `zb`. It then passes `zb` to `removeDiffComponents` and `preLoadFromBundle`, in that order, because removal compares against the type currently rendered. Inside `removeDiffComponents`, `renderZb` holds what `getCurrentZWRoomTagGroupType()` returns. Nothing in either name says that one is a bundle and the other is a tag group type, so a reader has to trace each use. I'll rename them to `processedBundle` and `renderedTagGroupType`, which say what they hold and where they come from. I'm leaving `zWRoomTagGroupType` alone, since it mirrors the `ZWRoomTagGroupType` type name and is already readable enough.

This is purely a rename. The removal condition stays exactly as it is: both types must be non-null and different. The `itemProvider` lookup still uses the rendered type, and the call order is unchanged. Both renamed variables are locals, so no other code refers to them, and the compiler will catch any reference I miss inside the file. The presenter's `li` gets the same treatment as `roomDetailInfo`, which keeps the null-`familyId` behaviour described in its comment. No new tests are needed. Existing tests should still pass, and at most a test could confirm that mismatched types still remove the rendered type's components before preloading.